Several test classes each carry their own copy of the same navigation path: boot as a returning user, open the user centre, then open settings. Each step also repeats the same "launch the next started activity" line. This should live in one shared place so that a change to the path does not have to be made in every suite.

Right now DebugSettingTest.openDebugSettings sets PREF_APP_VERSION to "1.0", boots, and calls enterUserCenter and enterSetting. At each hop it calls launch(shadowOf(x).getNextStartedActivity()). OfflineMapUpdateServiceTest, OfflineMapManageTest and UpgradeServiceTest each have their own private openSettings doing the same thing. BillDetailTest, UserCenterTest and SettingsTest repeat the boot preamble and the launch-next-activity idiom. I want AppTest to hold three helpers: openMain for the returning-user boot, openSettings built on it, and a static follow(Activity) that wraps the launch idiom.

SettingsTest cannot use the shared openSettings. It has to set PREF_DEBUG_MODE after boot and before entering the user centre. So it keeps its own method and only switches to openMain and follow. UpgradeServiceTest's old openSettings returned a plain Activity, so I need to check its callers still type-check against SettingActivity. Once the private copies go, the unused imports in each file should be removed. The tests themselves should behave exactly as before. The debug row should still be VISIBLE and open DebugSettingActivity.